On the coupon details screen, a web-shop coupon's actions have to work and stay covered by tests. Tapping the code field must put the coupon's code on the clipboard. The code's info button must open the bottom sheet that explains how to use the code. The terms link must open the base-info sheet. The sheet must close again when neither is requested. The screen's state must also be readable straight from Java tests. Today the view model owns these actions as methods, and tests reach the state only through a getter. This matters because copying the code is how shoppers redeem an online coupon.

Today `CouponDetailsScreen` collects `viewModel.uiState` straight into a delegated `state` value. A `LaunchedEffect(state)` shows the modal sheet when `isCouponBaseInfoShown` or `isCouponCopyInfoShown` is set and hides it otherwise. The top bar is `CouponDetailsTopBar()`, and the body is a private `CouponDetailsLayout` that receives the state value. Inside that layout the code card's usage-info and copy callbacks, and the footer's terms callback, are plain method references to `showCouponCopyInfo`, `copyCouponCode` and `showCouponBaseInfo` on the view model. The loyalty-card lists in the info sheet get empty lambdas as click handlers.

The need is that the view model stops owning those three actions and keeps only state and `toggleCouponEnlarged`. The screen still has to drive the same behaviour. So each callback becomes its own action object: `ToggleCopyInfoReference`, `CopyCouponCodeAction` and `ToggleBaseInfoReference`. Each is built from the view model and the old method's name and signature, and cast to `() -> Unit`, so the call sites in `CouponDetailsLayout` keep their shape. For the copy to reach the clipboard from outside the class, `context`, `clipboardManager` and `analyticsInteractor` become `@JvmField internal`, and `uiState` becomes a `@JvmField`. Java code then reads `viewModel.uiState` directly, which is why the flow test in the other class moves from `getUiState()` to the field. The loyalty-cards subscription likewise moves into a separate continuation object.

On the screen side I keep the `State` holder from `collectAsState()` as well as the delegated value. The scaffold body, `CouponScaffoldContent(viewModel, stateHolder)`, then reads the current state itself rather than receiving a stale snapshot. `CouponDetailsLayout` has to drop `private` so that content can call it. The sheet open/close decision moves into `scope.launchCouponScreenEffect(state, k2_2(modalSheetState))`. The top bar goes through `CouponDetailsComposables.couponDetailsContent`, invoked with `currentComposer`. That is why the top app bar needs an overload that takes Compose's own `Composer` and wraps it. What `k2_2` does beyond wrapping the sheet state is unclear to me from its name, and I still need to check it. The empty loyalty-card handlers become shared `EmptyClickHandler` and `EmptyDismissHandler` instances, and they must stay no-ops.

The simpler route would be to keep the view-model methods and the method references as they are. But the view model is being reduced to state, and the Java tests want field access. Moving the actions out while keeping identical call sites is the smallest change that preserves behaviour.

The edge cases carry over from the old code. `copyCouponCode` returned early when `coupon` or its `data.barcode` was null, so the new action must not touch the clipboard in that case, and it must label the clip as before. The sheet effect must still show when either info flag is set and hide when both are cleared. The swipe or scrim-tap path that clears both flags has to keep working with the moved effect. Because the effect still runs inside `scope`, it has to launch rather than suspend the effect. The two info toggles must set only their own flag.

A test should seed a web-shop coupon with a barcode (the new one uses "BEZORG2026"), open its details from the coupons section, and tap the code field. It should then assert that the primary clip holds exactly that code. Tapping the info button should show the usage sheet's text. The flow test should keep reading `isLoading` through the `uiState` field to confirm the state still loads.